The phone-key test for sending access rights only checks the data file's header. It never checks that a lock the user may open ends up in the exported transfer together with the phone's key. We need that covered. The test needs a lock row shaped the way the lock screens store it, and ViewUserTest already builds such a row inline.

ViewUserTest builds its lock row by hand in user_renamed_given_profiles_options_and_lock_permissions. It fills a ContentValues with mandant_id, random_id, name, open_time, is_initialized, need_update, device_type and device_usage, then inserts it at getLocksUri. PhoneKeyTest now needs the same kind of lock, granted to the user through getUserLocksPermissionsUri before the send button is clicked. Copying the block would leave two lock shapes that drift apart. So I am moving it into UsersTestSupport as insert_lock(cr, m, name), next to the existing insert_named. The shared row also sets a uid (815), which the transfer export probably needs. ViewUserTest then just calls it with "Door".

In PhoneKeyTest, after the header asserts, the test should find an ar transfer for that lock. It should also confirm that exactly one transfer phablet carries the installation_id "0123456789abcdef". Separately, EditPhabletFragment's insert should put an empty phone_nr so that column is not left unset. Why it matters there still needs a look.